The app's time and optional types come from the `j$.time` and `j$.util` packages instead of the standard `java.time` and `java.util` ones. The feed banner interval, tick use case and feed view model should all use the standard `Duration` and `Optional`. That way the code reads normally and matches what other code expects.

Right now `AndroidModule_ProvideFeedBannerIntervalFactory` implements `Factory<Duration>` with `Duration` imported from `j$.time`. Its Javadoc on `provideFeedBannerInterval` even warns that the type is `j$.time.Duration`, not `java.time.Duration`. The same `j$` imports show up in the Kotlin tick use case, its Dagger factory, the Hilt component and the view model factory. The view model also imports `j$.util.Optional`. The odd package name is unclear, and it makes the binding key a type that nothing else names the usual way.

Swapping a single file won't work. Dagger keys bindings by type, so the provider, every consumer and the generated components have to move to `java.time.Duration` together, or the graph won't resolve. I'll change the imports everywhere and drop the now-wrong half of the Javadoc. I'll keep the null-check note, since `Preconditions.checkNotNull` still guards the module's return. Other places that still use `j$` probably need a look too. A test should confirm that the graph builds and that `provideFeedBannerInterval` returns a `java.time.Duration`.